Coming back from a group chat's details screen closes the group chat, even when the user only looked at the details and pressed back. The user should land back in the conversation. A single chat should still close when its contact has been deleted.

Today, when the details screen returns, `onActivityResult` under `REQUEST_CODE_DETAILS` checks for `search_flag`. If it is set, it scrolls to the chosen `msgId`. Any other OK result calls `finish()`. That works for a contact's details, which return OK when the friend is deleted. The group details screen, though, appears to return OK on any back, so a plain return looks the same as leaving the group and the chat closes. Leaving a group is probably already handled by the group details closing the chat themselves, but that still needs a look. I could make the group screen return a distinct result instead. Guarding on the chat type here is smaller and keeps the contact flow unchanged, so I'll only `finish()` when `type != 2`.

Search results still scroll for both kinds of chat. The existing test expects a group chat to finish after an OK result with null data. That expectation has to flip to "not finishing". The test should also open a single chat (type 1), tap `tv_details`, return OK with null data, and assert that the chat finishes.